Opening a card-meter (kb) book's meter list right after downloading its meters, before the meter-state dictionary has arrived, breaks the list: a state code with no dictionary entry cannot be resolved. The list should still show each meter, with the raw state code as its state.

MeterDetailAdapter_kb looks up the meter's state code in the local DictInfoBean_bjzt table and takes tempList.get(0).getValue() without checking whether anything matched. When the dictionary has not been downloaded yet, or simply lacks that code, the result is empty and indexing it fails, so rows cannot be bound. I could hide the state or show "无" as for a blank code, but showing the code as it is keeps useful information, and the empty-code branch already owns "无". The adapter should fall back to item.getMeter().getMeterState() when the lookup finds nothing.

For the test in MeterListJobTest, I log in, download only the kb meter books with MeterBooksJobTest.downloadAll (two meters), and deliberately skip the dictionary download. Then I open MeterDetailListActivity_kb for book K001. I wait until the adapter reports 2 items and at least one child is laid out. The first row should then read "表计状态：10", the raw code, which pins down the fallback.